The voice-processing object's methods have unclear names. Playback calls `vqe.process` and sending calls a single-letter `vqe.b`, so the call sites don't say what each step does. Callers should use descriptive names, because the audio path is hard to read and maintain as it is.

In the playback presenter, each decoded 480-sample frame at 8000 Hz is copied into a direct short buffer. That buffer is handed to `vqe.process` and then read back out into the device array. The send presenter calls `vqe.b` with input, null and output buffers, and its log already says "ProcessFrame". The vqe class probably exposes these as public methods with vague names. I am renaming them to `processAudio` for the in-place playback call and `processFrame` for the send path, so each name matches its role.

This is only a rename. The arguments, buffer positioning and sample rate stay the same, and so does the `processCode` logging. The comment above the buffer allocation that names the method needs updating too. I still need to check the vqe class itself and any other callers so that everything compiles. A test should confirm that both paths still process frames exactly as before.